The first visit to a team's schedule should show a tooltip pointing at the share button, "Share this schedule with your calendar app". Right now it never appears, so users don't find out they can add the schedule to their calendar. The team-schedule test should check that the tooltip shows.

In TeamScheduleFragment, the global layout listener wraps the tooltip code in a Runnable that is created but never run, so the tooltip is never built. The fix is to run that block directly. onGlobalLayout fires on every layout pass, so it also needs to return early once a tooltip exists, which keeps it to a single tooltip. Removing the listener after the first call would not work here, because the share button may not be laid out yet on that first pass. The existing `?.let` on action_share already covers the case where the button is missing.

The test currently uses Run.awaitNext, and Run.start settles for five seconds. The tooltip only stays up for 5 seconds, so it has probably disappeared before the test can look for it. I'll add a Run.start overload that takes a settle time, catch the next started activity myself, and start it with a one-second settle. The test should then wait up to three seconds for the tooltip text, and after that check that the event appears in the list.